The podcast playback test starts the episode by calling the podcast manager directly. It then builds the player screen's intent by hand. Because of this it never checks what a reader actually does, which is tap the podcast card inside an article. If the card stops starting playback, or stops opening the player screen, the test still passes. The test should begin from the article's podcast card, bound to the server's episode. Tapping the card should lead to the music service listing the episode and the player screen showing it with its subscription links. The whole user path should be covered from start to finish.

Today the test binds the music service. It then calls PodcastManager.Companion.play with a PodcastConfig built for "daily-brief-1", subscribes to "/" through the media session connection, and checks that the single child is "Markets today" and that the server saw "/audio-api/audio/daily-brief-1". After that it builds its own Intent to PodcastPlayerActivity with a "currentMediaId" extra and checks the title on that screen. The gap is that neither the play call nor the intent comes from the UI. The article's podcast card, the thing readers tap, is never exercised, so a broken click handler or a wrong target activity would go unnoticed.

I want to drive the flow from the card instead. I'll set up a plain FragmentActivity with Robolectric to host it, because the card probably needs a fragment-capable context. I'll construct a PodcastArticleView in that activity and bind it with a MediaItemData for "daily-brief-1", titled "Markets today", with a 60-second duration, passing false for the second bind argument. Then I'll call performClick on the card. I could keep the direct play call and only add a click check, but that would test two separate things. The click would then never be shown to be what starts playback. Relying on the click alone is what proves the path works.

After the click I'll read the next started activity with shadowOf(article).getNextStartedActivity(). I'll assert that its component is PodcastPlayerActivity, then launch the player screen from that same intent rather than one I build myself. This way the extras the card actually sends, probably including the media id, are what the screen gets. The hand-made intent goes away, and so does the PodcastConfig import, which nothing else in the test uses. The existing checks on the subscription result and the server request stay as they are. They now confirm that the click really went through the music service. The test name and class comment should say the flow starts at the card.

One thing I still need to confirm is whether the card triggers playback synchronously, or whether the waits that follow already give it enough time. The subscription is registered after the click, so the existing waiting should cover it. I also need to check that the MediaItemData constructor arguments match its current signature, and that performClick is what the card's listener responds to.